Network response handlers across the app check for success by comparing result.status against the bare literal 2000. The meaning is hidden, it is easy to mistype, and success would be hard to redefine in one place. Every such check, including the three in ContactFragment, should compare against a single named success status on ResponseResult instead.

In ContactFragment three callbacks test success with the literal 2000. One un-privates a friend, one adds a friend to the blacklist and marks them blocked, and one deletes a friend and then their conversation. The same literal appears in many other activities, utilities and adapters, written both as result.status == 2000 and as 2000 == result.status. I want every one of them to reference ResponseResult.ResultStatus.OK, so the success code lives on the response type itself. A per-class private constant would only scatter the value again. Keeping it a plain int constant means the comparisons stay int equality, so behaviour is unchanged as long as OK equals 2000. I still need to check that it does.

Only the success checks change. Other status values, such as RegisterActivity's 3009, 3001 and 30005, stay as they are for now. The comments that mention "status 2000" still read correctly. I'll grep for leftover 2000 comparisons in the files not yet covered. A test should pin that ResultStatus.OK equals 2000 and that a 2000 response still takes the success branch in these handlers.